When a lesson video reaches the end, the host activity is asked to play the next task. If the user then pauses, the player reports the ended state again, and the host is asked a second time, skipping a task. The next task should be requested exactly once per ending.

The player state callback forwards every change to mCallback. Then, whenever playbackState equals Player.STATE_ENDED and the activity implements IPlayEventAction, it calls playNext(mTask). The callback fires on play-when-ready changes too, not just state changes. So pausing after the end delivers STATE_ENDED again and triggers a second playNext. I want to act only on the transition into ended. I'll keep the last reported state in a field, mPlaybackState, and call playNext only when the new state is STATE_ENDED and the stored one is not. The field is updated on every call, so if playback leaves ended (a seek or replay), a later ending counts again. Forwarding to mCallback stays unconditional. The field starts at zero, which is not STATE_ENDED, so the first ending still fires. The test should let the video end, check that playNext was called once with the right task, then pause and check that the count is still one.